Opening a downloaded e-book with View Offline can open the reader more than once. Pressing Back should return to the home screen, but the reader may appear again. Each Read or View Offline tap should open the reader exactly once. Deleting a downloaded e-book, then downloading and deleting it again, should also behave cleanly, and tests should cover this.

In EbookRepository, getCount and getSingleData subscribe to teacherDao().getCount and getTeacherFile and post an Event to the LiveData on every emission. These DAO calls probably return streams that emit again whenever the stored-file table changes. Saving a downloaded copy would then fire the subscription a second time and post another file event, which reopens the reader behind the first one. I only need the first answer from each lookup, so I will add take(1) before observeOn in both chains. That ends each query once it has answered. I prefer this to clearing the disposable from the view model because it keeps the one-shot meaning inside the repository where the query lives, and it stops later deletes from firing the old subscriptions too.

For the test, after View Offline and Back I assert the screen is HomeActivity, which catches a second reader instance. The "go back until rvHome shows" loop is now used several times, so I move it into a backHome helper. I also extend the flow: delete through tv_delete, download the book again, then delete through iv_delete. A comment notes that this bin shows only while the list has items. Both deletions must leave "Science Textbook" hidden.